The static `inflate` and `bind` helpers on `HeadGoldCoinAdBinding` take parameters named `z` and `obj`. These names say nothing, so a reader has to look into `ViewDataBinding` to learn that the boolean decides whether the inflated view is attached to the parent, and that the object is the data binding component. The same helpers on the other binding classes need the same cleanup. The parameters should have descriptive names, matching the sibling bindings, so that call sites and IDE hints read clearly. Behaviour, signatures, types and annotations stay exactly as they are.

`HeadGoldCoinAdBinding` exposes four static factories that take these parameters. There is a three-argument `inflate` that fills in `DataBindingUtil.getDefaultComponent()`, a deprecated four-argument `inflate`, a deprecated two-argument `inflate` that passes a null parent and false, and a deprecated `bind`. All of them forward to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the layout id 2131558773. The boolean is named `z` and the component is named `obj`, which says nothing about their roles. The existing comments already explain the cast and the shared constant, but the names still force the reader to look at the call targets.

I'll rename `z` to `attachToRoot`, because that flag is passed straight into `inflateInternal` next to the `ViewGroup`. I'll rename `obj` to `component`, because it is the data binding component, which is what `getDefaultComponent()` supplies in the non-deprecated overload. I'm keeping the same pair of names that `ItemBillBinding`, `ItemCustomIconsBinding`, `IconItemBinding` and `IncentiveMeidouBinding` get, so every binding reads alike. I could also move the literal 2131558773 into a named constant, but that changes more than the parameters. The comments already describe it as shared between the calls, so I'm leaving it alone for now.

Java parameter names are not part of a method's signature. Argument order, types, `@NonNull`/`@Nullable` and `@Deprecated` all stay unchanged, so callers are unaffected. The only risk in a rename like this is missing one reference. For example, the four-argument `inflate` might still pass `obj` while its parameter is now `component`. That would fail to compile, so I'll rename every use inside each method body together with its parameter. The protected constructor already uses `dataBindingComponent`, and I'll leave it as is. Other generated binding classes in the project probably carry the same `z`/`obj` names and still need a look.

No runtime behaviour changes, so a test only needs to pin down that nothing moved. Inflating through the three-argument overload with a null parent and false should still return a `HeadGoldCoinAdBinding` whose root is not attached. `bind` on a view inflated from that layout should still return this binding type. Beyond that, the compile check that all the references resolve is the real safeguard.